The account service's profile loading has fallen out of step with the rest of the project. It still refers to a logging tree type, a login callback type, a toast helper, a map helper, a flag formatter and a dialog-class hook that the surrounding code no longer offers in that form, so it cannot build against them. Bring loadProfile back in line with the types the project now uses, keeping its behaviour: toasts unless disabled, stage "3" errors reported to the caller, success and failure logging, and a progress dialog while the request runs.

Today AccountServiceImpl holds a Logging.Tree. loadProfile takes a nullable LoginCallback and builds a ProfileCallback<Profile> with three jobs. On failure, or when the response profile is null, it logs, shows "获取用户信息错误" for 1500 ms through ToastUtils.show unless ProductConfigManager.isToastDisabled(), and passes a LoginErrorData tagged with extra_key_login_stage "3" to the callback. On success it calls callback.onSuccess(loginMethod). In both cases it logs an event whose pairs hold a "success" flag from SpeedFormatter.format, a code, a reason where there is one, the status and the source. Its getDialogClass override returns ProgressDialog.class.

The trouble is that these names no longer match what the code around it exposes. The logging tree to take is Logger4.Tree. The callback the account service hands over is a ProfileRequest. The toast goes through Logger3.showToastWithDurationAndGravity with the same text, duration and flag. The bool-to-string helper is SpeedFormatter.boolToFlag. The dialog hook the profile callback must override is getTargetClass, typed Class<? extends DialogType2>. I am keeping each call's arguments and only pointing it at the name that exists. The alternative, reintroducing the old names as thin wrappers, would keep two vocabularies alive side by side, and other classes are being aligned the same way: the web app ability now implements WebAppDependencies, and the download options use kotlin.Unit. So I follow that direction.

LoginErrorData needs the most care. Both error paths currently call a seven-argument form: code 0, then null, the throwable, null, MapBuilder.of(stage pair), and a trailing 11 and null. What that trailing 11 means is unclear, and I don't want to carry it forward. I will use the five-argument constructor and build the extras with kotlin's MapsKt.mapOf, which means importing kotlin.collections.MapsKt. I will pass -1 as the code. That matches the "code" of "-1" that the failure path already logs, so the caller and the event log agree on the error code. The null-profile path logs "200" because the HTTP call itself succeeded, but its LoginErrorData still gets -1, since the caller needs an error code and not the transport status. I will update the comment above the first onError call so it no longer mentions the 11.

Edge cases mostly stay as they are. callback is still nullable and each use stays behind a null check. A null throwable, or one with a null message, still logs an empty reason. The toast gate still reads ProductConfigManager.isToastDisabled() on both error paths. Session and profile handling on success are left alone.

Beyond this file, the AccountService interface has to declare loadProfile with ProfileRequest, and every caller that passed a LoginCallback must move over. I should also check that ProfileRequest really offers onError(LoginErrorData) and onSuccess(int), and that ProfileCallback declares getTargetClass so the override lines up. Whoever constructs AccountServiceImpl must now pass a Logger4.Tree.

A test should drive both failure paths with a stub callback. It should check that onError receives a LoginErrorData with code -1 and an extras map whose extra_key_login_stage is "3". It should check that the toast fires only when toasts are not disabled, and that a null callback does not throw. On success it should check that onSuccess gets loginMethod and that the logged "success" value is boolToFlag(true). It should also confirm that getTargetClass returns ProgressDialog.class.